Tearing down a video call session sometimes leaves work running after close. An ICE gathering timer can still fire after the peer connection is gone, and ICE connection state callbacks arriving after shutdown try to post work to a dead executor. Restarting video capture also leaves the session still marked as stopped. Closing should end cleanly, and a later restart should track capture state correctly.

In the close path the session disposes the peer connection and nulls it, then goes on to dispose the audio source, but nothing stops the ICE timer that the peer observer owns. If that timer fires late, it calls into onIceGatheringComplete on a torn-down session. I'll call peerObserver.stopIceTimer() right after the peer connection is handled. Since the timer thread and the gathering-state callback can both reach onIceGatheringComplete, the "fire at most once" check on iceGatheringComplete is racy as it stands. Making the method synchronized turns the check and the set into one step, which is simpler than adding a separate lock object.

onIceConnectionChange posts straight to executor.execute. Native callbacks can arrive after close has shut the executor down, and that probably throws a rejection. I'll check executor.isShutdown() and log a warning that names the state instead of posting. A small race remains between the check and execute, but it covers the common case. When capture starts again through startCapture, videoCaptureStopped must go back to false so a later stop is not skipped. Tests should cover a close followed by a late ICE callback, the timeout racing COMPLETE so that onIceGatheringDone fires once, and a stop, restart, stop sequence.